The "My" page crashes in a few situations with incomplete server data. Tapping the award entry crashes when the config sends awardAddr as JSON null instead of leaving it out or sending an empty string. Rendering the profile crashes when the cached user info has no student info, or when a course period entry has no period details. The page should survive these cases. A null award address should open the native award page, as a missing or empty one does. Missing student or period data should leave those parts alone and render the rest.

In enterMyAwardActivity the config comes back in a callback. The code casts configInfo.get("awardAddr") straight to String and tests it with TextUtils.isEmpty. A missing key makes get throw JSONException, which the surrounding try is meant to turn into the native fallback. A key present with a JSON null value is different: get returns JSONObject.NULL, and casting that to String throws ClassCastException. The catch is written around JSONException, so the exception probably escapes and crashes the app.

The fix is to check configInfo.isNull("awardAddr") before the cast. isNull is true both for a missing key and for an explicit null, so those cases now go straight to what is probably the MyAwardActivity branch without relying on an exception. I keep get plus the cast rather than switching to optString. optString turns a JSON null into the text "null", which would open a web page with a nonsense URL unless I special-case it. The header comment needs to say that a null value also falls back, and it should drop the note that get throws.

In the profile rendering, the gender icons are loaded with getResources().getDrawable. That call is deprecated, and getResources() on a fragment throws if the fragment is no longer attached, which can happen when the user info arrives late. The level badge in the same block already uses ResourceUtil.getDrawable, so I use that for the two gender drawables too. I still need to check that ResourceUtil resolves through a context that outlives the fragment. The setBounds call stays; setCompoundDrawables needs it.

The level block reads CommCache.getInstance().getUserInfo().getStudentInfo().getUserLevel() with no check, so a null student info throws right away. I wrap the whole level section, both the text and the background band choice, in a non-null check on that student info. The bands themselves stay as they are: level 3 or lower, then 5, then 7, then everything above. When student info is null, levelTextView simply keeps its previous text and background. I don't also guard getUserInfo() itself; that probably deserves a look. The gender code above reads info.getStudentInfo() from a different reference, and I leave it alone here.

In the period loop there are three branches, for period type 7, LessonType.NORMAL and LessonType.GROUP_CLASS_NORMAL. Each calls getPeriodInfo().getCurPeriods(), and each throws when getPeriodInfo() is null. The return values are never used, so deleting the calls is tempting. I only add a non-null check on getPeriodInfo() to each condition, though. That keeps the structure the way whoever meant to use those values left it, and the crash is still fixed. Whether the calls should become real assignments is a separate question.

Tests should cover the award tap with four kinds of config: awardAddr as a non-empty string opens WebActivity with that URL, and an empty string, JSON null or a missing key each open the native page and send the stat event. A null config should also open the native page. For the profile, user info whose student info is null should render without throwing, and levelTextView should be left untouched. A period list with an entry of each of the three types and null period info should also render without throwing.